Several branches of the `SwitchLambda` dispatcher cast their captured arguments to the wrong types. Case 4 expects a view model. Case 13 draws a path over content. Case 16 paints a highlight rectangle while pressed or focused. Case 17 fades a layer as it is swiped. In each, the arguments are cast to generic holder, callback or scope types that do not match what callers pass, so these drawing and alpha lambdas fail at the casts instead of rendering. They should accept the real Compose draw scopes, brushes, layer scope and state objects, and then behave as their comments describe.

Right now `invoke` switches on the case index and casts `first`, `second` and `value` to concrete types before using them. Several of these casts are wrong. Case 4 casts to `Holder` where a lifecycle `ViewModel` is passed. Case 13 treats the receiver as `Scope` and the paint as a `FrameCallback`. Case 16 uses `Holder3`, `FrameCallback` and `Scope`. Case 17 casts the receiver to `LayerScope` and the second argument to `Spec2`, then reads `getWidth()`. The `drawWithCache` and `drawWithContent` lambdas really receive a `ContentDrawScope`, and their paint argument is a `Brush`. The graphics layer block receives a `GraphicsLayerScope`. So each cast fails with a class cast error before any drawing happens. The drawing calls are also routed through `Animations`, which is not where the path and rect helpers for a draw scope belong.

The fix is to cast to the types callers actually supply and leave each branch's logic alone. I'll use `ContentDrawScope` for both draw receivers and `Brush` for both paints. Case 17 gets `GraphicsLayerScope`, and case 4 gets `androidx.lifecycle.ViewModel`. The drawing calls move to the `DrawScopes` helpers, which take the scope, brush and default-mask arguments. I could have added adapter wrappers so the old generic types still fit, but that would only hide the mismatch. It would also mean converting every call site.

Each case keeps its current behaviour. Case 13 still calls `drawContent()` before the path, so the path sits on top. Case 16 still draws the rect only when `state.pressed` or `state.focused` is true. Case 17 still sets alpha to 1 minus the absolute translation over the width. The width now comes from `f()` on the `wt4` argument. What that type and accessor stand for is unclear, so I need to confirm that `f()` really returns the width. If it can be zero, the division gives an infinite or NaN alpha. That edge case already exists with `getWidth()`, and this change does not address it. The fully qualified names avoid import clashes with the local `Scope`-style types, which may still be used by other cases.

Elsewhere, the code that builds these lambdas has to pass the matching objects: `DrawPathHolder`, `InteractionHighlightState`, a `Brush` and the `wt4` instance. `DrawScopes` needs the `drawPath` and `drawRect` overloads with these arities. Tests should check a few things. Case 16 should draw only while pressed or focused. Case 13 should draw content before the path. Case 17 should give alpha 0.75 for a translation of -50 and a width of 200. None of these cases should throw on the casts.